The update helper has some small readability problems that make it harder to review. One method stores its result in a temporary variable only to return it on the next line. The zip-entry loop uses a cryptic enumeration name. A substring call passes a redundant end index. A parameter name in addFile is an unclear abbreviation. The wanted outcome is clearer code that behaves exactly as it does today.

This is a behavior-preserving tidy-up of the Update class. The path helper builds a string by replacing "/data/app" in the package code path with the target folder's absolute path, assigns that to strPath, and returns it on the next line. The local adds nothing, so I return the replace expression directly. In the unpack loop over zipFile.entries(), the Enumeration is named emu, which tells a reader nothing. I rename it to entries, which matches what it holds. The loop body, including the filter on names starting with "assets/bin/Data/", stays the same.

In the repacking code, strPath.substring(strPath.indexOf("assets"), strPath.length()) is the same as the one-argument substring from that index. I drop the second argument. The behavior is unchanged, including the case where "assets" is missing: indexOf returns -1 and substring throws either way. I am deliberately not fixing that edge case here, so the scope stays purely cosmetic.

The addFile parameter sourPath becomes srcPath, and its single use in the fileCopy call is updated to match. Parameter names are not part of Java's call signature, so callers are unaffected. I'll still search the project to confirm nothing refers to it reflectively, though that is unlikely. A test, if any, should pin down that the computed APK path for a code path like "/data/app/pkg-1/base.apk" still maps under the given folder. It should also check that repacked entry names still begin at "assets".